The desktop panel has several reliability problems. When a book loads, its item list is cleared and then replaced on a background thread while the UI may still be reading it, which can lead to crashes or inconsistent tabs. Recycled bookmark rows can show a stale preview image from an earlier row when a bookmark has neither a resource nor a cover. Clearing fields, clicking a resource, or editing can crash when the resources list or its adapter isn't set up yet. The panel should load, display and clear without crashes or wrong images.

Right now the AsyncTask that loads a book's items calls items.clear() inside doInBackground and then reassigns items to loadItems(epubInfo), all off the main thread. The fragment's field is visible to the UI, so an adapter or tab could read the list halfway through that change. The comment even admits it only works because reads happen through the tab selection in onPostExecute. I'd like the background thread to leave the shared field alone. It should fill a local list held by the task, named loaded and set to an empty ArrayList by default, and onPostExecute should assign items = loaded on the main thread before the tab selection runs. If epubInfo stays null, loaded is still empty, so items ends up as an empty list, as the existing comment promises. One difference: the old code cleared the existing list in place, and the new code swaps the reference. Anything holding the old list object won't see it emptied. Probably nothing relies on that, but I should check who keeps a reference to items.

In the bookmark row binding, the preview is set from the resource icon or from a Picasso load of the cover file. A bookmark with neither leaves whatever image the recycled view last showed, and the comment admits this. There's also a second problem: an earlier Picasso request for that ImageView can still be in flight and land after rebind. So I'll cancel any pending Picasso request on viewHolder.preview first, then either set the resource icon, load the cover, or clear the drawable with setImageDrawable(null). Cancelling first also covers the resource-icon path, where a late cover load could otherwise overwrite the icon.

The null guards deal with lifecycle gaps. onClearFields calls resources.setAdapter(null), but resources can be null if fields are cleared before the view is bound, so I'll guard it. I'm not guarding resourcesLayout.setVisibility in the same method, and it likely has the same exposure, so that still needs a look. In the resource click callback, onBookClick(epubManager) may not produce a resourcesAdapter, for example if the view is gone. In that case I return early instead of calling findByEntity. onEditClick gets the same guard around notifyDataSetChanged.

I'm choosing guards over restructuring the lifecycle because these callbacks come back asynchronously, through the epub manager callback and through controller events, and the fragment can't always know its view is alive. An early return is the honest response there.

Tests should check that items is only replaced on the main thread and ends up empty when no epub info is available. They should also check that binding a bookmark row with no resource and no cover clears the preview after the row previously showed an image. Finally, onClearFields, onEditClick and the resource click path should not throw when resources or resourcesAdapter is null.